In the glitch editors, a music track picked by the user whose file name contains a space does not get mixed into the video. This happens again whenever the preview surface is created anew. Such tracks should be added like any other, in both the updated and the older glitch editor.

Right now both ffmpeg commands in MainActivityGlitchUpdate are built as one string and split on spaces. The comment above them even says that path_video and path_music must not contain spaces. path_video is our own template path. path_music, though, is whatever the user picked, so a name like "sine beat.aac" gets cut into two arguments. The add-audio step then fails, and the track never reaches the output. The fix is to build the add-audio command, t2, directly as a String array, with path_music as one element and the size as a single "WxH" element. I leave the trim command, t1, as a split string, since its paths are ours. I update the comment to say that only the trim command has the no-spaces rule.

MainActivityGlitch builds split2 the same way, with str3 as the music path, so it needs the same change. The test should pick a track with a space in its name in both editors. It should then trigger onSurfaceTextureAvailable twice and check that LINK_MUSIC is still the track path. It should also check that exactly one add_audio.mp4 file exists in the temp folder.